The account search dialog and its supporting table classes hold a lot of needless temporaries. These are locals assigned once and then returned right away, variables that are never read, and imports that nothing uses. They clutter the code and draw warnings from static analysis. The cleanup should make the code tidier and the warnings go away, with no change to what the search results panel, dialog or table sorting do.

In the results panel, getSelectedAccountPoid and getSelectedAccountNo both map the selected view row to a data row through SortTableController.getDataRow, index into the row from getSelectedAccount, and cast the value. Each then stores the result in a local such as accPoid or accountNo only to return it on the next line. getSelectedAccount does the same with its obj local, which holds the cast from resultList. I can return each cast expression directly. The cast type and the column index stay the same, so callers such as AccountSearchDlg get the same value. An edge case to keep in mind is a null cell: casting null still gives null. A bad cast still throws the same ClassCastException as before.

The same cleanup applies across the related classes. There are unused locals like str1, str2, header_str and headerRenderer, pass-through aliases like sorter and sortTable, the fieldsToUse copy of DEF_CRITERIA, and the TableHeaderUI and TableCellRenderer imports in PFCTable. Removing the unused col.getHeaderRenderer() calls should be fine, since their results were never used, though that is still worth a look. There is no new behaviour to test. Existing search and sort behaviour should simply keep passing, with the selected account number and POID unchanged.